The socket and packet-building code has piled up redundant locals: buffers that are allocated and never used, counters that are never read, and a duplicate length variable. They clutter the code and raise compiler warnings. The code should be tidied so it reads cleanly, with the bytes sent and received unchanged.

In the else branch that writes b64Contents.contents[i] into sndBuffer, I declare a fresh int clength2 for the content length. The method already has a clength variable, probably an int used for the same purpose in the other branch, so the second name only duplicates it. I will assign the length to clength and use it for both the 10-byte NUL-padded length field and the rightPad of the content. The output stays the same: the length string, then the content encoded with IMG_CHAR.

Before reusing clength, I need to check that nothing after this branch still expects its earlier value. I also need to confirm its type fits rightPad's size argument. The sibling socket classes get the same treatment: unused ByteBuffer allocations, the unused commandBytes/commandStr and the unread rbyte/count locals go away. A test should check that the packet bytes for this branch are unchanged.